Starting a catalogue refresh works only once per session. After the first build job ends, whether it succeeded or gave up, `startRefresh` never launches another. The app also has no observable way to tell whether the search catalogue has been built. A later refresh should be possible once the job finishes, and screens should be able to react to catalogue readiness.

Today `startRefresh` returns early when `syncScheduled` is set or `vodCatalogue.isLoggedIn` is true. Otherwise it sets the flag and launches `RetryCacheCoroutine`. Nothing in `AppComponents` ever resets `syncScheduled`, so once a job has run, every later call is a no-op. The retry coroutine also still expects a different owner type, with fields like `catalogue`, `state`, `isCaching` and `appContext` that it cannot reach through `AppComponents`. I am wiring it to `AppComponents` instead. It will read `vodCatalogue` and `context`, publish readiness into a new `catalogueState` cell holding a Boolean and initialised to false, clear `syncScheduled` when its retries end, and call `writeStateFile`. I prefer clearing the flag at the end of the job over dropping the guard, because the guard still stops duplicate launches while a build is in progress. I will reword the comment on `startRefresh` to match.

The `normalize` helper used to build profile ids in `addProfile` now lives on `AdultFilter`. I need to check that it behaves the same, so that an id like "salon-34567" is unchanged. Tests should cover three things. A second `startRefresh` during a running job must do nothing. Once the job ends, `syncScheduled` must be false and `catalogueState` must equal the catalogue's `isLoaded`, whether retries succeeded or ran out. The profile id format should also be checked.